Across the activities, the method that onCreate calls to look up and wire every view is named disableTitle. It does nothing to disable a title, so the name misleads anyone reading or editing these screens. It should carry a name that says it initializes the views, used the same way in every activity.

In this seat-management activity, onCreate sets the content view and then calls disableTitle, then bindData. disableTitle actually finds seatListView, tabGroup, hallTab and the other views. Its name probably survives from an earlier purpose. The same misnamed method shows up in UpdateOrderActivity, CouponAddActivity, OrderDetailsActivity, MyAccountActivity and others. Some of them also read the intent or create helpers inside it. I'm renaming it to initViews everywhere rather than only here, so the name stays consistent from one activity to the next.

The rename has to stay in step across all activities and call sites, including RemindSettingActivity's this-qualified call. OrderDetailsActivity declares the method public and the rest protected, so I keep each visibility as it is. BaseActivity may declare or call disableTitle itself, and any other callers also need a look. Otherwise a subclass would stop overriding it and silently break. The call order in onCreate must not change. AddressMapActivity depends on it running before bindData. A build plus a check that each screen still binds its views is enough to confirm this.